Event reminders are not handled consistently: cards are scheduled and cancelled by different ids, so turning reminders off may not clear them. Reminders set on an event should be scheduled reliably and, when they fire, post a notification naming the event.

When the "today" or "yesterday" reminder is enabled, this helper loops over every DateCardItem. It calls AlarmReceiver.setAlarm with the kind tag "1" or "2" and that kind's hour and minute. AlarmService does the same. Its cancel path, though, passes item.getId() where the alarms are probably keyed by the event id. I am reworking AlarmReceiver's scheduling entry point into scheduleAlarm, which sits beside a per-card scheduleAlarms, and I am switching cancellation to getEventId(). Every caller has to follow the new name. I am not keeping setAlarm as a thin wrapper, because one name across the helper and the service is clearer.

The arguments stay the same: the application context, the card, the "1" or "2" tag, and the hour and minute. So the behaviour per kind should not shift. Other callers of setAlarm still need a look. A test should check that scheduling a card puts the expected alarms on AlarmManager, and that firing one posts a notification whose text contains the event's name.